The badge components still compile against the old icon and colour packages. They use lowercase icon accessors such as MeteorIcons.trophy and token groups such as BackgroundColors, IconColors, TextColors and BorderColors. The rest of the app is moving to the renamed icon and colour APIs under app.icons and app.ui.colors. BadgePrimary and BadgeSecondary need to build against the new names and keep their current look and defaults. That means the same trophy and shield-star icons, the same positive badge colour roles, and the same content descriptions. Once nothing depends on the old packages, they can be dropped.

Right now BadgePrimary defaults its icon to MeteorIcons.trophy, and BadgeSecondary defaults to MeteorIcons.protectionShieldStar. Both come in through the old icons.* imports. When the caller passes no colors, each builds a fallback BadgeColors. BadgePrimary uses BackgroundColors.positiveBadgeColor for the background, IconColors.positiveBadgeIconColor for the icon and TextColors.positiveBadgeTextColor for the border. BadgeSecondary uses the same background and BorderColors.positiveBadgeBorderColor for the icon. All of these resolve through the colors.* package, which the other screens are already leaving. The PotentialBuyers screen and the VelbeMex screen, for example, now import from app.ui.colors and app.icons.

The fix is mostly a rename. Icons in the new API are PascalCase members, so I import app.icons.Trophy and app.icons.ProtectionShieldStar and reference MeteorIcons.Trophy and MeteorIcons.ProtectionShieldStar. The KDoc links that name the defaults need the same update, or they will point at symbols that no longer exist.

The colour tokens are the awkward part. In the new API the positive badge colours hang off holders whose names don't describe their role. The background is still reached as MotionTokens.positiveBadgeColor, and positiveBadgeColor is still imported from colors, so I keep that import for now. The icon colour is SwitchStyle.PositiveBadgeIconColor, the text colour is TypographyTokens.PositiveBadgeTextColor, and the border colour is BadgeHolder.PositiveBadgeBorderColor. Why these receivers were chosen is unclear to me. I will use them as the token module exposes them rather than inventing local aliases, so the mapping stays easy to check against the token definitions. I'll keep each slot pointing at the same role it points at today, and not change any colour assignment during a migration.

I could instead wrap the tokens in a small local colours object so the badge code reads nicely. That would add another layer that has to be kept in sync with the token module. The other migrated screens reference the new tokens directly, so doing the same here stays consistent. The explicit colors parameter still wins when non-null. Only the fallback changes, and callers that pass their own BadgeColors are unaffected. Content descriptions "Trophy" and "ProtectionShieldStar" stay as they are.

Other badge call sites and previews probably reference the old lowercase icon names too and will need the same rename. The leftover colors.positiveBadgeColor import should get a look to see whether a new-package equivalent exists before the old package is removed. For tests, I want to pin down a few things. BadgePrimary with no arguments should render MeteorIcons.Trophy with content description "Trophy". BadgeSecondary should render MeteorIcons.ProtectionShieldStar with "ProtectionShieldStar". The fallback BadgeColors should resolve to the new token values in the same slots as before. A screenshot or preview comparison would catch any visible colour shift.